In the red-packet share dialog, the "Moments" (friend circle) button does not send a proper WeChat Moments share. Tapping it should share to Moments, and the sharer id should come from the renamed user-id accessor in the preferences, matching the other room views.

Right now `friendCircleListener` is built from `WechatShareClickListener`, a class separate from the `WeChatShareClickListener` used for `wechatShareListener`. What it does is unclear, but it is not a Moments-specific handler. I want a dedicated listener in the same package. On a tap it logs a moment-share stats event, marks the button's tag false, and sets `owner.shareType` to 5 and `shareInfo.channel` to the same value so the two stay in step. It then creates `wxApi` from `getAppId()`. If WeChat is missing or does not support the API, it shows the "weixin none" toast. Otherwise it registers the app and, only if that succeeds, calls `onShareCircleClick`. Reusing the chat listener and branching inside it would tangle two flows. A separate class keeps the dialog change to one line. I still need to confirm that `context`, `shareType`, `shareInfo`, `wxApi`, `getAppId` and `onShareCircleClick` are reachable from within the package.

The `sharerId` assignment calls `getCurrentUserId()`. The preferences now use `getUserId()`, as the ticket, info and dialog-util code do, so this call has to switch too. A test should check that a Moments tap leaves both `shareType` and `shareInfo.channel` at 5. It should also check that a failed registration or a missing client never reaches `onShareCircleClick`, and that `sharerId` equals `getUserId()`.